Several activities and the list adapter give local views generic names like text, text1, btn2 or play, and a helper's parameter is just called i. That makes it hard to tell which widget or value each name means. Renaming them to say what they hold keeps behaviour unchanged and makes the UI code easier to read.

In this activity, onCreate looks up R.id.TextView01 into a local called text and sets it to the search keyword. sendMessageToHandler takes its second argument as i and copies it into msg.arg1. Neither name says what it is. The other screens have the same problem: numbered text and button locals in the detail screen and the main screen, and in the adapter an ImageView called play that actually shows the download drawable. I'm choosing names by role, so tvKeyWord here and arg1 for the parameter, which matches the Message field it fills. The doc comment already says the handler reads only what and that arg1 is carried but unused.

Only local and parameter names change. View ids, call order and method signatures stay the same, so every caller of sendMessageToHandler still compiles unchanged. The risk is missing one use of a renamed name. I'll check each method still builds and that no new name shadows a field. There is no behaviour to test, so a successful build plus a quick run through search, the detail screen and the list is enough.